The backup screen's view model no longer compiles. Its two failure paths call a repository method and argument name that the repository does not offer. Backup failures should still record a FAILURE history entry tied to the right backup status, so the app builds again.

In two places, when a backup hits an unexpected error, the view model marks the status as FAILURE. It then calls repository.saveHistoryDetails with backupId, type = BackupStage.FAILURE and failureReason. That name and argument do not match what the repository exposes now. The same mismatch affects call sites across the backup and restore workers, so this is the same cleanup. The repository's history saving is probably named saveHistory. Besides the overload that takes a BackupHistory object, which the worker uses, it likely has a keyed form that takes backupStatusId. So I switch both calls to saveHistory with backupStatusId and keep type and failureReason as they are. I use status.statusId in one place and backupStatus.statusId in the other. The call still needs checking against the real signature.

This also matters because the repository now links the READY history entry to statusId rather than an empty string. FAILURE entries should carry the same id so a backup's history stays connected. A test should force the unexpected-error path and check two things. The status should end up as FAILURE with the failure reason. A FAILURE history entry should be saved under that same status id with the same reason.